Opening a story that has no standfirst probably crashes or misbehaves when the section row tries to render the missing text. Stories without a standfirst should display cleanly, with an empty standfirst line, and the article action tests should cover such a story.

Right now the section row's thumbnail binding passes `story.getStandFirst()` straight into `Html.fromHtml` for any story that is not an `ImageGallery`. When the content service returns a story with no standfirst, that value is null. Handing null to `Html.fromHtml` probably throws, so the row never renders. The fix I want is small. I guard the null and set an empty string, which leaves the text view blank and the layout unchanged. I'm not hiding or removing the view, because that would change row heights and the spacing between rows. The gallery branch uses `getDescription`, and it probably deserves the same look. I'll check that later and not fold it into this change.

On the test side, the `ArticleActionsTest` story fixture already has no standfirst. I'm giving it a `primary_section` with route "news" and caption "News", so it's probably more likely to reach the section-based rendering. I'll also update the header comment to say the story has no standfirst. The share, save and follow assertions should still pass on that story, and that is what pins the behaviour down.